Players who are in a dimension other than the overworld, such as the Nether, miss out on several day effects. They get no days_survived credit, no HUD state sync, and no sprint or shield enforcement. Survived-day counts are also lost when the server restarts. Every online player should be treated the same, and progress should persist per world.

DayTickHandler loops over overworld.players() or world.players() for three things: the days_survived count, the state payload send, and the no_sprint/no_shield cut. Those calls only return players in that one level, so anyone in another dimension is skipped. I'll switch all three loops to the server's player list. Separately, AdvancementProgressTracker keeps its counters in a static map. That map is lost on restart and leaks between worlds on the same JVM. I'll move the counters into CylanoWorldState through a synchronized addToPlayerCounter, so they persist with the world's own file.

The test helper only reaches the main player, so I need to join a second player in a fresh ServerLevel and check that player's advancements. The tests should cover several things. The HUD should still update with only an out-of-overworld player online. The traveller should earn days_survived and stop sprinting. The counter should carry across a stop and restart. A different world should start with no progress.